The player view state code talks to the Media3 player through short, unclear names such as g0(), s0(), m0(), c(), Q(), B0() and k0(), and it reads timeline windows through bare fields like n, o and m. Nobody can tell what position, duration or command a line refers to, and the code does not line up with the public Player, Timeline and Util API the rest of the project builds against. It should use the named public API. Computed positions, durations, refresh delays and enabled controls must stay exactly as they are, so the UI behaves the same.

Today the companion helpers of PlayerViewState compute the position as g0() plus offsetMs and the buffered position as s0() plus offsetMs. The duration comes from reading the window at m0() when the timeline is not empty, touching each period between window.n and window.o, and converting window.m with Util.f0. canPlay checks c() against 4 and 1 and then Q(). The refresh delay branches on k0(), divides by i().a and clamps with Util.k between 200 and 1000. The state builder asks B0 for commands 11, 12, 7 and 9 and reads r0(), g(), c() and a(). The public API names each of these: position, buffered position, current media item index, isEmpty, first and last period index, durationUs, usToMs, playbackState, playWhenReady, isPlaying, playbackParameters.speed, constrainValue, isCommandAvailable, shuffleModeEnabled, repeatMode and playerError. So the work is a one-to-one move to those names, with no change in logic.

I am deliberately not going further. The code hints at other cleanups, such as swapping the literal states 4 and 1 and the command numbers for named constants, or dropping the period loop, whose getPeriod results go unused as far as this function goes. Either would be a behaviour question mixed into a naming change. I leave the literals and the loop as they are, so each replacement can be checked against its public API name. The same renaming is happening in the connection class at the same time, for example MoreExecutors.directExecutor() and Timber.e, so this file should follow the same approach.

Kotlin shadowing is the trap. Inside player.run, getUpdateDelayMs declares a local playbackState. Once the call becomes a property read, writing "val playbackState = playbackState" would still read the player's property, because a local is not in scope in its own initializer, but this.playbackState makes that explicit. The state builder has the same shadowing with shuffleModeEnabled, repeatMode, playbackState and playerError, and they get this. too. isPlaying in getUpdateDelayMs has no local of that name there, so it resolves to the player. In the builder, though, a local isPlaying comes from canPlay(this), and that is unchanged, so I must not let it drift toward the player's property.

For edge cases, an empty timeline must still give a duration of 0, because durationUs starts at 0 and the window is only read inside the isEmpty guard. The comments note that a negative positionMs can push mediaTimeUntilNextFullSecondMs past 1000, and that a speed of 0 or below falls back to 1000 ms instead of dividing. The clamp to 200..1000 still bounds the final delay, so none of that changes. Other callers of these helpers, and any tests that mock Player by the old short method names, probably need updating and still need a look.

A test should pin down the delay math from the comment. At position 2300, interval 1000 and speed 1 the delay is 700, and at speed 2 it is 350. A zero speed gives 1000, results clamp to the 200..1000 range, and the ended and idle states give 0 while other non-playing states give 1000. It should also check that an empty timeline yields a duration of 0, that the shadowed fields in the built state match the player's values, and that canPlay is false for states 4 and 1 even when playWhenReady is true.